Several methods store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These spots should return the expression directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In MainActivity, both isLiveAPK-style methods compute a boolean into a local named ret and then return it immediately. MainFragment's onCreateView does the same thing: it inflates R.layout.gridview_behind into a local view and returns that local. None of these locals is read again, logged, or changed before the return. So the temporary adds nothing, and it is the pattern a linter reports as a redundant local variable.

I will return each expression directly and keep the expressions word for word. That way the operand order, the short-circuit evaluation of the && chain, and the null checks on source_package and validator_package all stay as they are. I am not restructuring or merging the two near-duplicate methods, because that would be a separate change with its own risk. Nothing else has to change. A test only needs to confirm that these methods return the same results as before, and that onCreateView still returns the inflated view.